The weather forecast screen does not build against the shared UI components it relies on. Its calls to the top app bar, the string-resource helper, the graph and its data, and the empty-list view use parameter names and types those components do not accept. The x-axis formatter and tooltip formatter it uses are also out of step. As a result, the forecast screen cannot be opened or tested. It should render again with:

- the title and a back action
- the current value line
- an hour-by-hour graph with axis labels, tooltips and spoken descriptions
- the existing empty state when there is no data

Right now WeatherGraphScreen calls CommonTopAppBar with showSignal and onNavigationClick. It calls stringResource with id and argFormatObjects. It builds each Entry with an Int x. It passes the graph a GraphData built from entries and selectedEntry, plus yAxisUnit, xAxisValueFormatter, graphContentDescriptionFormatter and graphTooltipFormatter. It passes EmptyListView errorTitle, errorSubtitle and errorIcon. These names do not line up with what the components take. The back action is navigationBackAction. Entry wants a Float x. GraphData takes graphEntries, currentEntry, selectionEntry and highlightedPeriods. The graph itself takes data, label, xAxisFormatter, entryContentDescriptionFormatter and tooltipFormatter. The empty view takes title, description and imageResId.

I'll adapt the screen to those signatures rather than add shims or overloads to the shared components, since other screens probably use them as they stand. The plain positional stringResource overload takes the current value and an empty string, so the formatted title stays the same.

WeatherXAxisValueFormatter needs attention too. It is a Java class whose constructor takes an extra classId int that every branch ignores, and a Kotlin named argument cannot target a Java parameter reliably. I'll reduce it to a single DateTimeUtil parameter and call it positionally. Inside it, the entry type should be referenced as WeatherScreenViewData.Entry, and the timestamp and date formats should be read through their getters.

WeatherTooltipFormatter leans on a TooltipContentWithText helper. I'd rather lay the tooltip out directly as a column: hour and minute on top, the number formatted with LocalNumberFormatter beneath. valueSourceInfoTitle in WeatherScreenViewData probably needs to become a StringWrapper; I still need to check where it is consumed.

For edge cases, the currentEntry match by timestamp can find nothing, and then the graph simply gets null. selectionEntry and highlightedPeriods get null because this screen has no selection or highlighted spans. When there are no values, the empty view still shows, and the current-value line still falls back to "-" plus the fallback unit.

The test should set WeatherScreen as the activity's content with a real number formatter provided. It should wait until at least eight graph descriptions ending in "°C]" appear. It should then assert that "Device outdoortemp now" and "Sensor history today title: 3.5°C" are on screen. The header and gizmo assertions move into their own test.